The server controller has no component for creating sessions that are not backed by a client library connection, so server-side features that need such sessions cannot get one injected. The controller should supply that session-creation capability as a managed component so other components can depend on it.

DiffusionController assembles its managed components through a long chain of addComponent calls, registering classes like MultiplexerManagerImpl, NetworkStatisticsCollector and NoFlowControlBuilder by class so the container wires their dependencies. A factory for sessions that do not come from a client library connection now exists in the client session impl package, but nothing registers it, so anything that asks for it through constructor injection probably cannot be resolved and the container would fail at startup. The fix is to import NoClientLibrarySessionFactory and add it to the same chain, keeping the alphabetical ordering the chain follows by placing it between NetworkStatisticsCollector and NoFlowControlBuilder.

I prefer registering by class over building an instance by hand in the controller, because the container then handles its dependencies and lifecycle like every other component. Its own constructor dependencies still need a look to confirm they are all registered. A test should start the controller and check that the factory resolves and that components consuming it are built without errors.